StartExampleTest has the whole app start written inline in its test: the Firebase init provider, binding WebSocketService, running the splash screen, and following it into MainActivity. The shell-level journeys (J02–J08: navigation, the drawer, the connectivity overlay, app updates and so on) need to begin from the same real start. They should reuse it instead of copying it. MainActivity also builds its own AppUpdateManager right now, so a test cannot put in a fake one. Both need fixing so the shell jobs can be tested the way a device runs them.

Right now theSplashLeadsToTheAllGamesScreenWithTodaysGames does every start step itself. It gets the application from RuntimeEnvironment, sets up FirebaseInitProvider as a content provider, and registers a bound WebSocketService with the shadow application. Then it builds SplashScreenActivity, idles the main looper for two seconds, checks that the next started activity is MainActivity, and builds that activity with setup and visible. Only after all that does it start checking today's games. A new test class for the shell jobs needs exactly the same start for each of its tests.

I'll move that sequence into a shared launchMain() helper. It goes next to idleUntil, startServers and stopServers in the common test helper file, and it returns the MainActivity. The assertEquals that checks the splash leads to MainActivity moves into the helper too. That way every caller still fails early if the splash goes somewhere else. I could have put the start on AppTest as a base-class method. A top-level function fits better with how the other helpers already work. This test then shrinks to startServers followed by launchMain, and the imports it no longer needs come out. The rest of the test, which checks today's teams, stays as it is.

For the update journey, MainActivity calls AppUpdateManagerFactory.create(this) directly. I'll register a single AppUpdateManager in the Koin module built by DiModuleBuilder, created from androidContext(). MainActivity will then fetch it with Koin's get(). With that, a test can load a module that swaps in FakeAppUpdateManager before launch. The tests should pin down that the start still reaches MainActivity and shows today's games. The new shell tests then run from that same start.